The PNG code in com.norvafen.png does not build as one consistent unit. The main parser class is PNGFormat, and the chunk classes are Chunk, IhdrChunk, TrnsChunk and so on. But the chunk classes still refer to the parser as PngReader, and the parser refers to the chunks under PNG-prefixed names. Everything should agree, so that loading PNGs and handling tRNS transparency in the graphics panel work again.

The parser class is named PNGFormat, but TrnsChunk still takes a PngReader in its constructor and in dump, and reads its fields through PngReader.readInt16 and PngReader.readUInt8. Meanwhile PNGFormat's read loop builds new PNGTrnsChunk(this, c) and casts findChunk("tRNS") results. It also still names PNGTrnsChunk, PNGChunk and the other prefixed chunk types, which probably no longer match the real classes. The two sides point past each other. The clean fix is to settle on the names the classes actually have: PNGFormat for the parser and the unprefixed chunk names. Adding aliases or wrapper classes would only keep two vocabularies alive. So TrnsChunk's dump and constructor should take a PNGFormat, and its static reads should go through PNGFormat. The same goes for Chunk, IhdrChunk, PlteChunk and UnknownChunk, and for the import and the new PngReader(payload) call in LowGraphicsPanel. I still need to check that readInt16, readUInt8, readInt24, readInt32 and readLong32 are static on PNGFormat.

TrnsChunk's parsing logic should stay as it is. With a null ihdrChunk nothing is read. Colour type 0 needs at least 2 bytes and type 2 needs 6. Type 3 clamps its count to both length and data.length. A test should parse small PNGs with tRNS chunks for types 0, 2 and 3. It should check grayValue, the RGB values and paletteAlpha, plus the transparent-colour lookup in PNGFormat for gray and truecolour images.